The equality checks in RecipeUiState and in many other state and model classes call an unclear helper, gb.i_2.a, to compare nullable fields. The code is hard to read and depends on an opaque class. These checks should use a recognizable, standard null-safe equality helper, and their behavior must stay the same.

RecipeUiState.equals compares isShuffling and shuffleEnabled directly. It compares recipe and shuffleError through gb.i_2.a, which is probably a null-safe equals. The same helper turns up across the codebase, in Tags, QuotesUiState, FavoritesUiState, DataError.Internal, LoginUiState and SuccessResult. One file, HomeUiState, also uses a sibling, i_2.f, for a non-null parameter check. The name says nothing, so every reader has to look it up. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, and i_2.f with checkNotNullParameter, because they are the well-known equivalents. I'm not writing local Objects.equals calls, because keeping one Kotlin intrinsic is consistent with the rest of the project.

In this file the only edits are adding the Intrinsics import and swapping the two calls. The order of the short-circuit checks stays as it is. The other call sites have to change in the same sweep, and after that gb.i_2 needs a look for any remaining users. A test should pin down that two states with null recipe and null shuffleError are equal. It should also check that a state with a null field differs from one with a non-null field, and that equal non-null values compare equal.